The message list screen crashes or misbehaves around failed sends. Cancelling the attachment retry dialog removes whichever pending message happens to be last, not the one the dialog was about. A failed send request with no network response crashes on reading the status code. A resend task that finishes after the fragment has gone crashes on a null fragment. The pending-request counter is changed from several callbacks without any coordination. The handler also stays referenced after the view is destroyed. Each of these should be handled cleanly so that retries, cancellations and teardown no longer crash or drop the wrong message.

Right now the retry dialog passes `item` to `onRetryClicked`, but the cancel button calls `onRetryCancelled(dialog, which)` with no item. That method removes `viewModel.getPendingItems().size() - 1`, and its comment assumes the last pending item is the one the dialog is showing. That only holds if the failing item was the most recent one queued. If several messages are pending and an earlier one fails, cancelling throws away a different, perfectly good message and leaves the failed one in the list. The dialog builder already has `item` in scope, so the cleanest fix is to pass it to the cancel handler as well and remove that exact object with `remove(conversationItem)`. I prefer removing by object over searching by tag or index here, because indices shift when other pending items are dropped. The object identity is what the dialog was built for.

In the response listener, `onErrorResponse` reads `error.networkResponse.statusCode` outside the try block. A `VolleyError` from a timeout or a lost connection probably has no `networkResponse`, so this throws a NullPointerException on the callback path. I'll guard it so `statusCode` becomes null in that case. The following read of `networkResponse.data` already sits inside a try that catches `Exception`, so it falls back to the default message without further change. Whatever consumes `statusCode` after that still needs a look to confirm it tolerates null, since it is an `Integer`.

`onPostExecute` dereferences `fragmentRef.get()` directly, even though the comment next to it says the fragment may already be gone. I'll read the reference once into a local and call `onPendingItemsSent` only when it is non-null. If the fragment is gone, the sent items are simply not handed back, and that seems acceptable because there is no view to update.

`pendingRequestCount` is changed with bare `++` and `--` in `doInBackground` and in three listener callbacks. Those callbacks can run on a different thread from the background loop, so increments and decrements can be lost. I'll route every change through one small synchronized method on the task and mark the field volatile so reads see the latest value. An AtomicInteger would also work. But a synchronized helper keeps the field an int and changes each call site to a single obvious call. The reset to zero at the start of `doInBackground` runs before any request is sent, so I leave it as a plain assignment.

In `onDestroyView` the callbacks are removed from `handler`, but the reference is kept. I'll null it after removing `pollRunnable`. The existing `handler != null` check then reflects the real state, and the destroyed view stops holding it. Anywhere else that posts to `handler` probably also checks for null or recreates it, and I need to verify that so nothing dereferences it after teardown.

For tests, I want a case with at least two pending items where the earlier one's retry is cancelled. It should assert that exactly that item is removed and the later one remains. There should be an error callback whose `VolleyError` has a null `networkResponse`, asserting that nothing throws. A test should let the task complete after the fragment reference is cleared and expect no crash. Finally, the counter should return to zero after a mix of success, error and skipped media items, ideally with callbacks driven from more than one thread.